Parameters across the API error-handling and request-wrapping code carry placeholder names such as paramInt, paramObservable, paramRetryInfo, paramResponse, paramObject and paramObject1/paramObject2. These names say nothing about what each value is. That makes the retry logic, the response extraction and the small Func/Action helpers hard to read and review. I want every such parameter to have a name that describes its role, for example the string resource id, the error stream, the retry info or the API response. Behaviour must stay exactly as it is today.

Today ApiErrors holds several small routines. getErrorMessage looks up a string resource. retryOnFailure zips an error stream with Observable.range(1, 4) through RetryCounter and flat-maps the result through RetryFlatMapper. handleRetry passes the error on unless it is an ApiException with code -106, in which case it calls ApiObservables.fetchUserStream(). The response extractor emits response.data when the code is 1, tagging a BaseModel with the msg as its request id, and otherwise emits an ApiException. All of this logic is fine. The problem is only the naming: "paramObservable" in retryOnFailure is really the stream of errors handed in by RetryHandlerMapper, and "paramObject" in each mapper hides whether it is a LoginInfo, a Throwable, a RetryInfo or an Observable.

I rename each parameter after what it holds: resId, errors, retryInfo and response inside ApiErrors. In ApiObservables the wrapped observables in wrapRequest, wrapAuthenticated and checkAccount become request. The Func/Action helpers get matching names: errors for RetryHandlerMapper, retryInfo for RetryFlatMapper, throwable for ErrorMapper, loginInfo for the LoginInfo mappers and the saver, and error/count for RetryCounter. I keep the raw Object signatures and the casts as they are. Tightening the generics is tempting, but it would change types and deserves its own review. A plain rename touches no call sites, because Java parameter names are not part of a method's signature.

The edge case is shadowing. A new name must not collide with a field or local that the body already uses. In handleRetry, retryInfo is the only relevant identifier. In the mappers the local info and state variables keep their names, so they do not clash with retryInfo or loginInfo. No new test is needed. The existing retry and response-extraction tests, if any, should still pass unchanged, and a compile check is enough to confirm the rename.